The NVR alarm-settings screen has fallen out of step with the NVR base activity it extends. It still reads the device and group ids through old getter calls. Along with the other NVR screens, it should read them the way the base activity now exposes them, so the module builds again. Nothing the user sees should change: the channel list appears as before, and tapping a channel opens that channel's alert settings for the right device and group.

NVRAlarmSettingActivity reads the NVR id with getDeviceId() in three places: when it asks NvrSubDeviceCache.getCachedSubDevices for the channel list, when it passes the id to the adapter's setData, and when it builds the child id "${id}_${channelID}" for CameraAlertSettingActivity. It reads the group with getGroupId(). The other NVR screens are moving to plain property access, deviceId and groupId, on BaseNvrDeviceActivity. So the base class probably no longer offers those getter methods, or exposes the ids as properties instead, and this file has to follow. I'll do the same here and not add local wrapper getters. Wrappers would only keep two ways of reading the same value alive, and NvrSubDeviceChannelConfigActivity and SearchSubDeviceActivity already read deviceId directly.

Behaviour must stay the same. When the cache is null or empty, the screen shows the empty-state layout and returns early, and the adapter stays null. Otherwise it sorts the list with ChannelIdComparator and hands it to NvrSubDeviceAdapter together with the NVR id. The adapter uses that id to find each channel's preview file, so it must be the same id as before. A test should check one thing: tapping channel 3 of device "D" starts CameraAlertSettingActivity with the extra deviceId "D_3" and the activity's groupId. I still need to check that nothing else in this file calls the old getters.